When a search term isn't a valid regular expression, such as an unbalanced "(" or a trailing backslash, the search quietly comes back as "Sorry! No Results", as if nothing matched. Users should instead be told plainly that the search value is invalid, so they know to fix their input.

In HomeFrame the search handler calls searchLogicService.searchType(file, searchValue, 2) on the event thread and puts the returned string into textArea. Inside the service the term is concatenated raw into a Pattern.compile call, and each file's body sits in a catch-all Exception handler that skips the file. So a term that fails to compile throws PatternSyntaxException for every file, every file is skipped, and the user probably just gets the no-results text. The service now rethrows PatternSyntaxException ahead of its generic catch. In the frame I wrap the call, catch that one exception and show a JOptionPane saying "Invalid search value".

I catch only PatternSyntaxException rather than Exception, so unrelated failures are not reported as bad input. I leave the text area untouched when the term is refused. HomeFrameColored has the same wrapping. A test should check that "(" shows the dialog, and that a valid term still fills the area.